The join-group flow and its related listeners and view models are hard to read and maintain because they talk to Firestore, LiveData, the game model mapping and Kotlin's null checks through opaque short names such as h_2, i_2, a0, p, x and g.d.c.e.a.b.a0. A reader cannot tell what a call does without tracing it elsewhere. These classes should use the real, named APIs so their behaviour is obvious. What a player sees when joining must not change: the same messages for a missing group, a started game or a full group, and the same navigation into the lobby.

Today JoinGroupListener.onResult takes an h_2 snapshot, calls a() to check existence and b() to get the data map, builds an empty GameGroup through a twelve-argument constructor ending in 1023 and null, and fills it with g.d.c.e.a.b.a0. Null checks and failures go through i_2.b, i_2.f, i_2.g and i_2.e. The logic is sound: an existing document with a group that has started gives the game_already_started_warning message, fewer than 8 members lets the player join and opens JoiningActivity, otherwise max_members is shown, and a missing document gives no_game_group_exists. The trouble is only that none of these names say what they are.

I want the listener to speak in DocumentSnapshot.exists() and getData(), a no-argument GameGroup constructor, a named mapping function ModelMappers.fromMap, and the Intrinsics methods whose names match what each i_2 call is used for: checkExpressionValueIsNotNull for results, throwUninitializedPropertyAccessException when MessageColors.appContext is null, checkNotNullParameter for the groupId setter argument, and throwNpe when a snapshot exists but yields no group. I keep the explicit throw null after each of these rather than restructuring the branches, so control flow stays exactly as it is and the rename can't quietly change behaviour. A cleaner rewrite of the branching is tempting, but mixing it in would make it hard to check that nothing moved.

The edge cases I have to preserve: a snapshot that exists but has null data leaves gameGroup null and must still end in a throw, not a message; the member limit stays a strict comparison against 8; the null appContext paths must still throw. I also need to check that GameGroup() really gives the same defaults as the old masked constructor call, and likewise Member() and Message() in the other listeners, since a different default would change what the mapping starts from.

This can't be done in one file. The same opaque types run through GameGroupViewModel, OpponentListener, MemberListener and MessagesListener, so those move to ViewModel, MutableLiveData with setValue, Task with TaskExecutors.MAIN_THREAD listeners, QuerySnapshot.getDocuments and ModelMappers.fromMap too. QueryCallback, ResultCallback and DocumentCallback probably need their signatures updated to DocumentSnapshot and QuerySnapshot, and ModelMappers needs fromMap overloads for GameGroup, Member and Message. MemberListener now posts to currentMemberData, so the view model field and its observers need a look.

Tests should pin the four outcomes of onResult: a missing document shows no_game_group_exists, a started group shows the started warning, a group with 8 members shows max_members, and a group with fewer starts JoiningActivity. A snapshot that exists with no data should still throw.